The generated CAN frame transmit classes build their SendOnce and SendPerTimerOff commands by storing the factory result in a local variable and then returning it on the next line. We want these builders to return the created command directly, so the many near-identical classes are shorter and read the same way.

In ImpComCanNetwork2FrameTxCANMsg52, buildFnc_SendOnce and buildFnc_SendPerTimerOff each assign the result of factory.createModuleCommand to a final local named c and return it immediately. The temporary adds nothing. It is never changed or checked, and no values are attached before the return. So returning the factory call directly keeps the same arguments, the "_ComFrameCanTx" interface name, the command name and the wait flag, and the same return value. The method signatures and their visibility do not change.

The sibling frame classes (Msg10, Msg17, Msg34 and others) follow the same pattern under different local names such as fnc, cmd and command. I am making the same edit across all of them so they stay uniform. Builders that add values to the command, like SendPerTimer or SetUserTag, probably still need the local and should keep it. No behaviour changes here. The existing tests only need to confirm that the builders still produce the same command for both values of the flag.